The wheel picker's public index getter is being dropped, so callers only see the item on the middle line. The date picker test's tap helper still reads that index to tell when a tap has turned the wheel. It has to keep working through the picker's remaining public surface.

Today the tap helper records `wheel.getCurrentPosition()` before dispatching a down/up pair. It then idles the main looper in 16 ms steps and draws the decor until the position changes or 40 frames pass. With `getCurrentPosition` leaving `AbstractWheelPicker`, the only public view of the selection is `getCurrentItem()`, which returns `data.get(currentPosition)`, or null when the data is empty. I could make the index getter package-visible or reach the field by reflection. But the test only needs to know that the selection moved, and the item already says that without widening the picker again.

I compare with `==` on the `Object`, so it is reference equality. When the wheel moves to a different list element, that is probably a different object. If two entries were the same reference, the loop would simply run all 40 frames, which is slower but harmless. An empty wheel gives null both times, so it does the same. The date picker tests that call `tap` should still pin down that a tap one row off the middle lands on the next item.